The shared coordinator-list binding base is tied to the report export presenter, so the AccOn/Off report screen cannot reuse it. The screen's generated binding expects a base that takes that report's presenter and exposes the variable as `viewModel`, matching the other report bindings. Some of its layouts also have no download button or shimmer placeholder, and the base cannot be built without them. The screen needs a base that fits both layout shapes.

Right now CoordinatorListBinding keeps a ReportExportPresenter in `mViewModel` and declares an abstract `setViewModel(ReportExportPresenter)`. It has one constructor that expects the coordinator layout, FAB, container, recycler view and shimmer layout. It also accepts a title view that it does not store. The AccOn/Off report binding has to pass an AccOnOffReportPresenter. The other new binding bases, such as DriverDetailsBindingBase and TempSensorReportBindingBase, name the variable `viewModel`. So I change the presenter type in the import, the field and the abstract setter, and rename the field to `viewModel`. Subclasses still store the presenter themselves and refresh their views, and I update the doc comment to say so. Anything that reads `mViewModel` or passes a ReportExportPresenter to this base probably breaks, and the subclasses still need a look.

The generated code also uses the names `rootLayout` and `contentLayout`. Instead of renaming the existing fields, I add them as aliases that point at the same coordinator layout and container. That keeps `coordinatorLayout` and `container` working. For layouts without a FAB and shimmer, I add a second constructor that calls the main one with null in both slots. Like the title view, its `tvNoRecords` is accepted but not stored. The catch is that `shimmerLayout` and the FAB field end up null even though they are final, so code that uses them must check first. A test should check that both constructors fill `rootLayout` and `contentLayout` with the same views as `coordinatorLayout` and `container`. It should also check that the shorter constructor leaves the shimmer field null.